Stopping the TCP transport is noisy and connections can leak. When stop() closes the server socket, the accept loop in run() often sees its blocked accept fail while the socket field is still set. It then logs an error and loops again instead of exiting quietly. Also, when a connection fails partway through setup, either while dialing out or while accepting and reading the peer's address, the socket is left open. Stopping should be clean, and a failed handshake should release its connection.

Right now stop() calls _ssock.close() first and only then sets _ssock to null. The server thread is blocked in _ssock.accept(). When the close wakes it, it can reach the catch block, log the exception and go back to the while test before the field is cleared. So shutdown is logged as an error. I want to take a local copy of the socket, null the field, then close the copy. That way the loop condition already sees null when accept throws. The field is read by another thread, so it has to be volatile, or the null may never become visible to run(). This is the same reordering being done in UdpTransport.stop().

In openConnection, if init() or sendLocalAddress() throws, the TcpConnection and its socket are dropped without being closed. Wrapping those two calls to destroy() the connection and rethrow fixes that. addConnection and notifyConnectionOpened still run only on success. In run(), the generic catch only logs, so a connection whose receivePeerAddress failed stays half-open. I'll destroy conn there when it is non-null. I also have to reset conn to null at the top of each round, or an exception from accept() itself would destroy the previous, already registered connection.

Tests should track transports and stop them after each case. The tests should check that a peer sending a malformed frame, such as a negative length, sees its socket closed and reads -1. Whether stop is quiet in the log is probably worth asserting too, through an appender.